Phone-number validation on the quick-pay card-binding screen calls the old StringUtil mobile check. That helper is being consolidated. The debit and credit card branches should keep rejecting bad numbers with a "手机号码" prompt and refocus the mobile field, while using the one shared validator that the other screens use.

Both the debit-card and credit-card branches of validation in QuickPayBindCardActivity call StringUtil.checkisMobileNO with the mobile field's text, the label "手机号码" and the toast. On failure they request focus on mobileNoEdit and return false. StringUtil is being rewritten into a smaller validation and formatting utility. Its mobile check is now isMobileNO(CharSequence, String, Object messager). It rejects null or anything not matching a leading 1 plus ten digits. It shows "请输入正确的" plus the label through showMessage, which handles DialogManager, WarningDialogHolder, Toast, or a fallback application toast. The old name goes away, so every caller has to move to it.

The signature still accepts the same three arguments, and a Toast is handled directly. So renaming the call is enough here, and the focus-and-return behaviour stays as it is. The same rename is needed in MobileRechargeActivity and PerfectUserInfoActivity. Lottery date helpers move to LotteryUtil, and the formatMoney change affects other files. A test should check that an 11-digit number starting with 1 passes, and that a 10-digit number or one starting with 2 fails and shows the toast.